The minimum and maximum row dropdowns in the objectives form each hard-code 20 as their upper bound. If that limit changes, it has to be found and edited in two places and could drift apart. The limit should be defined once so both selectors always offer the same range.

Right now createMinRowsSelect calls createNumberSelect with a range from 0 to 20, and createMaxRowsSelect with a range from 1 to 20. The field names and labels come from decode calls that I'm leaving alone. Having the same bare 20 twice means the two dropdowns agree only by coincidence. I'm introducing a class-level MAX_ROW_OPTIONS and passing it as the max argument in both methods. This is the same kind of cleanup the approval queue code is getting, where a literal 255 is replaced by MAX_TEXT_LENGTH.

The value stays 20, so the options users see don't change. The lower bounds also stay different, 0 for minimum and 1 for maximum, and I'm deliberately not merging those into the constant. I still need to check whether anything else in this class uses 20 for rows, such as validation of minRows and maxRows. A test should confirm that both selects end at MAX_ROW_OPTIONS and start at 0 and 1 as before.